When a compare class checks whether the left object of a comparison carries any non-null attributes along an intermediate superclass, it builds the compare helper for that superclass into the right-side slot. It then calls setOriginalObject and hasNotNullAttr on the left-side helper, which was never rebuilt for that superclass. The result is that the left object is checked against the wrong class, or against a stale or unset helper. Missing or spurious differences can follow in MonitorCompare and in many sibling compare classes. The left-side check should use a helper built for the superclass being visited.

In MonitorCompare the same generated block appears in several places, in the hunks near lines 481, 751, 1270 and 3032. As the code walks the supers array, for an intermediate superclass it computes rightCompareClassName from supers[i].getName() and instantiates compareRight. It then immediately does compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built helper is thrown away. Whatever compareLeft held before, perhaps a helper for some other class or null, gets the left object and answers the question. That is a copy-paste slip from the mirrored right-side branch. It can yield a wrong diff or a NullPointerException if compareLeft was never assigned.

I could leave the instantiation alone and call compareRight with left, but that would clobber compareRight if later code relies on it for the right side, and it muddles the naming. The cleaner fix is to build the helper into the left slot: set leftCompareClassName and compareLeft, and leave the following calls unchanged. The same block appears across many compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. They all need the same correction. I should probably grep the whole tree for this pattern rather than trust a list. I should also confirm that leftCompareClassName is declared in each method's scope.

A test should compare a left object against a right object where the left value is set only on an intermediate superclass attribute and the right side has nothing there. The comparison must report a difference, and it must not throw when compareLeft had not been set earlier. The mirror case, with the value only on the right, should behave the same before and after. That confirms the right-side path is untouched.